The edit-folder flow passes its request and result codes around as bare numbers (3001 and 101) that are repeated across several screens. When a caller and the folder preview screen disagree, deleting or editing a folder silently stops closing or refreshing the right screen. These values should have one shared, named definition.

In onActivityResult this fragment matches request code 3001 and then checks for result 101, which means the folder was deleted. On that result it navigates up with findNavController().navigateUp() and falls back to activity?.onBackPressed() when that returns false. A cancel does nothing, and any other code refetches the details. PostGridActivity repeats the same literals, and FavoriteFolderListActivity repeats 3001. The real meaning of the numbers belongs to FavoriteFolderPreviewActivity, which starts or answers the edit. So I will refer to FavoriteFolderPreviewActivity.EDIT_FOLDER_REQ_CODE and EDIT_FOLDER_DELETE_RESULT everywhere, and update the comments to match. I could add a per-file constant or a shared constants object, but either one would keep a second copy of the values away from their owner.

The constants have to hold the same values, 3001 and 101, so that behavior stays exactly as it is. Every call site also has to switch over together, and I still need to check the preview activity's own setResult and start calls. A test should pin down three cases: the delete result navigates up or falls back to a back press, a cancel is ignored, and any other result triggers a refetch.